Several screens show their one-button rule or tip popups through a second dialog helper, DialogUtil2, while the rest of the app uses DialogUtil. Tip popups should go through the single DialogUtil helper so they look and behave consistently. The confirm callback, such as loading care data after the rules are acknowledged, must still fire.

UserDetailView already imports DialogUtil for its other dialogs. For the rules tip alone it calls DialogUtil2.showTipDialog, passing this::loadCareData so the presenter learns the rules were confirmed once the user taps "好的". UserCareView, MainJumpView, OnlineTipDialog and CareTipsLauncher also reach into DialogUtil2, through showTip or showTips. Keeping two helpers splits tip styling and behaviour in two places. I'm folding those entry points into DialogUtil as thin wrappers over showDialogSingleButton. That call takes a CancelListener, so I wrap it to call the ActionCallback's onComplete, with a null check.

Callers keep the same method names and argument order. Each call site then only changes its class name and import. That beats rewriting every caller against showDialogSingleButton directly. The detail here is that the callback runs when the tip closes, not only on the button tap. I need to check that showDialogSingleButton's cancel path covers both the button and a dismiss. A test should pin down that closing the tip calls loadCareData exactly once, and that a null callback does not crash. Whether DialogUtil2 has other users still needs a look before it can go.